ParticleSettings still keeps its per-particle position and per-step velocity in the two-float vector type that the rest of the codebase is moving away from. Command sources and other callers now use the shared 2D vector type. These fields should use that same type, so the particle code stays consistent and keeps compiling as the old naming is retired.

Right now ParticleSettings holds `position` (u, v) and `velocity` (dul, dvl) as FloatVector2 fields, built in the protected constructor. Elsewhere, rotations and zero offsets already use Vec2, for example Vec2.ZERO in the command source constructors. That leaves this class as a holdout on the older two-component type. The aim is a straight type swap: the same two floats, the same order, the same constructor arguments. The colours stay FloatVector3 and the shape stays Vector3f, because this pass is only about the 2D type.

Switching the constructor calls to `new Vec2(u, v)` and `new Vec2(dul, dvl)` assumes Vec2 has a two-float constructor. `build(int frame, int ant)` and any accessors that read these fields probably call FloatVector2's component accessors, so I still need to check that Vec2 exposes equivalents with the same meaning. If any getter returns these fields, its callers change type too. A test should build a setting with known u, v, dul and dvl values. It should then check that `build` produces the same box positions per frame as it did before the swap.